The alarm list fragment still depends on the Kotlin runtime's Intrinsics helpers for null checks. It also uses unclear names for its view cache and its lookup method, and it carries redundant casts, a bare orientation number and a comment that names a method "e()". The sibling note and reminder fragments already read as ordinary Java. The alarm list should match them: no Kotlin runtime calls, readable names, named constants instead of magic values, and accurate comments. Loading, empty-state, list display, FAB and widget behaviour must stay exactly as they are.

Right now the fragment guards nearly everything with kotlin.jvm.internal.Intrinsics. checkNotNullParameter runs on fab in onFabClick and on inflater in onCreateView. checkNotNullExpressionValue runs after every cached view lookup in showLoading, showEmptyState and the list-display path, and once on the presenter before it goes to the adapter. Intrinsics.throwNpe() followed by throw null handles the missing context in the widget-update path. The view cache sits in a field called _$_findViewCache and is read through _$_findCachedViewById. I can't tell what those names mean, and the note and reminder fragments already call the same idea findCachedView. A Java file should not pull in a Kotlin-internal class just for null checks, and the odd names make the file harder to read next to its siblings.

I'll drop the Intrinsics import. The field becomes viewCache and the method becomes findCachedView, which lines up with the other fragments. The cached-view checks can simply go. Each checked value is dereferenced on the very next line by setVisibility, so a missing view still fails with a NullPointerException. It just loses the view-name message. The fab and inflater checks go too: fab.getLocationOnScreen and inflater.inflate dereference them anyway. One small difference is that a null inflater now fails after super.onCreateView instead of before, and I accept that. The presenter check is different. The presenter is only stored in the adapter, so a null would go unnoticed until much later. I keep that check as Objects.requireNonNull, the same way FabBackHandler.fabClickDefault now does it. The missing-context case becomes a plain throw new NullPointerException(), which is the same exception type without the two-step form.

The rest is noise removal that the compiler already makes redundant. Five kinds of cast go, along with one extra local:
- the (FabBackHandler) cast on this in onBackPressed
- the (Context) cast on the activity passed to Intent, plus the extra local "it" alias
- the (AlarmListPresenter) casts on getPresenter(), whose type already comes from the generic parameter
- the (SelectionListener) cast passed to setSelectionListener and the (CharSequence) cast passed to setTitle

The cast on null inside findCachedView also goes. The divider's orientation argument becomes DividerItemDecoration.VERTICAL instead of 1, matching ReminderListFragment. The onResume comment will name notifyDataSetChanged() instead of e().

I considered wrapping each view lookup in a helper that throws with the view's name, to keep the nicer messages. That would add a second kind of lookup that the sibling fragments don't have. They already use findCachedView and dereference directly, so matching them is the better choice. findCachedView keeps its behaviour exactly as written. It creates the map lazily and returns null without caching when getView() is null. On a miss it calls findViewById and caches the result, including a null, and a cached null is looked up again on the next call because the get returns null. clearViewCache reads the renamed field and still clears it only when it exists.

The lookup method is public and overrides nothing that I know of, so I still need to search the project for other callers of the old name before renaming it. I also need to confirm that nothing else in the module relies on the Kotlin runtime only through this file. Comments about cached lookups returning null before the view exists stay accurate after the rename.

A test should pin down the three visibility states. showLoading shows only the progress bar. showEmptyState shows only the empty layout. The normal display shows the recycler, then falls back to the empty state when the presenter's alarm list is empty. It should also check that findCachedView returns null with no root view and returns the same instance on repeated calls once the view exists. Finally, it should check that the divider is added once, with vertical orientation.